The hand-written Moshi adapters for brand and category responses don't build. Calls to `moshi.adapter(...)`, `Util.unexpectedNull(...)` and `Util.missingProperty(...)` are written with Kotlin named arguments, and the compiler rejects them. The selection response adapter also calls members under short, unclear names that don't match the Moshi API. We need these adapters to compile against the Moshi version we use. Parsing behaviour and the error messages for null or missing fields must stay exactly the same, so the brand and category screens keep working.

In `BrandResponseJsonAdapter`, every call passes its arguments by name: `type`, `annotations` and `fieldName` to `moshi.adapter`, and `propertyName`, `jsonName` and `reader` to `Util.unexpectedNull` and `Util.missingProperty`. `moshi.adapter` and `Util` are probably declared in Java in the Moshi version we build against. Kotlin does not allow named arguments when calling non-Kotlin functions, so these calls fail to compile. The same pattern appears in `BrandsResponseJsonAdapter`, `CategoryListResponseJsonAdapter` and `CategoryResponseJsonAdapter`. `SelectionResponseJsonAdapter` already uses positional arguments, but it calls `Options.a`, `moshi.c`, `Types.E` and overrides `a`. Those names are unclear and need to become `Options.of`, `adapter`, `newParameterizedType` and `fromJson`.

The fix is to drop the names and pass the same values positionally. Adding Kotlin wrapper functions just to keep named arguments would be extra indirection for no gain. Argument order is the main risk. For `unexpectedNull` and `missingProperty` the order is property name, then JSON name, then reader. This matters wherever the two names differ: the images field uses "imagesUrl" as the property and "images" as the JSON key. `contentType` versus "content_type" in the category adapter has the same issue. Swapping them would still compile but would make the error messages misleading. I keep the primitive `Int::class.javaPrimitiveType!!` and the `fieldName` strings as they are, since the primitive type affects which adapter Moshi picks.

A test should parse a full brand JSON and check `id`, `title` and `imagesUrl`. It should also feed in a JSON null for "images" and a payload missing "images". The resulting exceptions should name `imagesUrl` as the property and `images` as the JSON key. The same checks are worth doing for `content_type` in the category adapter and for the selection adapter's `fromJson`. That would confirm the renamed override is the one Moshi actually calls.